The icon button actions in IconActionLambda refer to composable content in MainScreenContent by descriptive names such as emptyStateLambda, badgeLambda, closeLambda, headerLambda and moviesTabLambda. Those names don't reliably say what each piece of content draws, and MainScreenContent's naming of these shared lambdas is being reworked to a consistent scheme. This file needs to follow that scheme so the project still compiles and each icon button keeps rendering the same content it does today. The local unit value should also be declared with Kotlin's own Unit type.

In invoke, each branch of the switch on kind checks for a cached StateSetAction in the composer. The branches use codes 7, 13, 19, 20 and 14. If there is none, the branch creates one and stores it through composerImpl.n0. It then calls w0.f1_2.g with that action, a run of null/false defaults, a content lambda taken from a static field on MainScreenContent, the composer, and the flag 805306374. Only the content lambda reference and the StateSetAction code differ between these five branches. If the composer says to skip, it calls composerImpl.W instead.

The problem is naming. The static fields on MainScreenContent carry descriptive names that probably don't match what they render. A name like moviesTabLambda passed as an icon button's content is a good example. I'm moving those fields to a plain numbered scheme, so every reference here has to follow or the file won't compile. The mapping has to be exact. The branch using emptyStateLambda now uses lambda1, badgeLambda becomes lambda9, closeLambda becomes lambda10, headerLambda becomes lambda12, and moviesTabLambda becomes lambda14. Picking a wrong number would still compile but would quietly put the wrong icon on a button. That is the main risk here, so I'll check each new field against the old one's initializer in MainScreenContent. I'm choosing neutral numbers over better descriptive names because I can't confirm what each lambda draws from these call sites alone. A wrong descriptive name would mislead again.

I'm also changing the declared type of the local unit from u5.m_2 to kotlin.Unit. The value stays u5.m_2.a, so I need to confirm that u5.m_2.a is assignable to kotlin.Unit. Otherwise this line breaks compilation. I also need to check how unit is returned further down invoke. Nothing else in these branches changes: the cached-action codes, the defaults, the 805306374 flag and the skip path stay as they are.

A test, or at least a compose UI check, should pin each kind value to the icon content it shows. Then a mismatch in the numbered references would show up as a visible difference and not as a silent swap. Beyond that, the whole project should build with no remaining references to the old field names. Any other callers of MainScreenContent's lambdas probably need the same update, and I'll search for them.